When an ATM card top-up finishes, whether it succeeds or fails, the ATM top-up window puts the view back to its content and pops up a message from the background thread that did the network call. Swing components should only be touched on the event thread. Doing it from a worker thread can cause flaky repaints, races with other UI updates, and hard-to-reproduce glitches. I want both the success path and the error path to update the view and show their dialogs on the event thread. The user-visible behaviour should stay the same: on success, acknowledge the message and the window closes; on failure, the window stays open.

In `performTopUp`, after the payment confirmation, a new thread looks up the purse for the card's currency and calls `topupAtmCardAccount`. It then calls `MyWMDesktopApp.refreshApp()`. On success it then calls `view.showContent()`, shows a blocking `JOptionPane.showMessageDialog` and calls `hideWindow()`, all on that worker thread. The catch block does the same for failures: it calls `view.showContent()`, prints the stack trace and shows an error dialog. So every Swing call after the network request runs off the event thread. That is the whole problem.

I'll keep the network work on the background thread and hand only the UI part to the event thread. I'll use `SwingUtilities.invokeLater` rather than `invokeAndWait`. The worker has nothing to do after the UI step, so there is no reason to block it, and `invokeAndWait` would add checked exceptions for no gain. On success, the runnable calls `showContent`, then the modal success dialog, then `hideWindow`, in that order. The modal dialog still blocks inside the runnable until it is dismissed, so the existing comment about hiding only after the user acknowledges stays true. On failure, the stack trace still prints on the worker, and the runnable restores the content and shows the error. The catch parameter `err` is never reassigned, so the anonymous class can capture it. `refreshApp()` stays where it is. Whether it touches Swing itself still needs a look, but that is separate from this fix. I'll also update the method's Javadoc to say the messages are shown on the event thread.

The test should trigger a top-up and wait for the option pane. While it is open, it should walk all thread stack traces and assert that no thread other than an `AWT-EventQueue` one has `JOptionPane` frames. Then it answers OK and checks that the message is "Карта успешно пополнена.", that the window hides, and that the card balance is updated.